The height calculation in MultiLambda's kind 8 branch reads the parent's position through opaque helper calls and imports ScreenMetrics from a package it no longer lives in. It should compute the same height in dp using readable Compose layout APIs, and the file should build against the new location of ScreenMetrics.

Today, kind 8 takes the current height from `d0_2.h()`. It gets a parent with `coordinates.B()` and reads an offset through `parent?.w(coordinates, 0L)`, which returns a packed long. `k0.c_2.d` then unpacks that long into a float. The code subtracts this from the height, truncates to an int, and divides by `ScreenMetrics.density`. The intent, which the comment states, is to subtract the parent-relative offset and convert pixels to dp. The unclear names hide that. I'll use `parentLayoutCoordinates` and `localPositionOf(coordinates, Offset.Zero).y`, which say directly what is wanted.

`k0.c_2.d` probably extracts the y component, but that still needs checking so the result keeps the same axis. When there is no parent, the offset falls back to 0f, just as it fell back to 0L before. The `ScreenMetrics` import moves from `util` to `screen`. Other files that import it probably need the same update. A test should pin that the stored state equals (height minus parent-relative y) / density, both with and without a parent.